Several ads in the main screen are requested with the wrong ad unit IDs. The AdMob interstitials behind the "feel lucky" button and the result screen are loaded with the rewarded and native unit IDs. The MoPub interstitial is created with the banner key, and the MoPub banner is set up with the interstitial key. Each format should load from its own configured unit so that the ad networks serve the right creative and report it correctly. Tests should pin down which unit each ad is requested from, so that a later mix-up is caught.

In MainActivity, `loadAdmobAd` passes `AdConfig.rewardedAdUnitId` to `InterstitialAd.load`, and `loadResultInterstitialAd` passes `AdConfig.nativeAdUnitId`. `loadMopubResultInterstitialAd` builds `MoPubInterstitial` with `AdConfig.mopubBannerKey`, while `loadMopubBanner` calls `setAdUnitId(AdConfig.mopubInterstitialKey)`. The MoPub keys are simply swapped, and both AdMob interstitials point at units meant for other formats. The fix is to use `interstitialAdUnitId` for both AdMob interstitials, `mopubInterstitialKey` for the interstitial and `mopubBannerKey` for the banner. While in that code, `initHandlerThread` builds a new `HandlerThread` on every call without stopping the previous one, so I will quit the old thread safely before starting the new one.

The current tests can't see any of this. `ShadowMoPubInterstitial` records listeners and show counts but not the unit it was built with. I will add a shadow `__constructor__(Activity, String)` that appends the unit ID to a static `adUnitIds` list. That list must be cleared in `setUp` like the other static state, or it leaks between tests. After launching to main, I assert the list is exactly a singleton of `mopubInterstitialKey`. That pins both the key and that only one interstitial is constructed at launch.

For the AdMob side, `ShadowInterstitialAd.callbacks` appears to be keyed by unit ID. So after clicking `luckbtn`, I fetch the callback registered under `interstitialAdUnitId` and deliver a loaded ad. If the code still used the rewarded unit, that lookup would find nothing and the test would fail. I then check that the ad is shown and that `feelluck_container` is gone. I also idle 4500 ms and assert that no toast has appeared, so no fallback or error message fires once the ad has been delivered. In the existing exit-banner test, I add an assertion that the main banner's `MoPubView` child carries `mopubBannerKey`. This relies on the test `MoPubView` exposing `adUnitId`, which probably needs a check.

I also extend the loading-dialog test. After the first dialog has dismissed and the home intent has fired, a fresh `LoadingDialog` should still hand itself to its `onCreatedListener` when shown. This guards that the created callback is per instance and not spent by an earlier dialog. It needs an `android.app.Dialog` import, and `ShadowToast` for the toast check. MainScreenTest separately covers that the reward container shows "Loading..." again after a rewarded ad closes. I will not tie the assertions here to that flow.